The font path that TitleView reads in onDraw is written out as a hard-coded string inside the drawing code, while TitleActivity, which copies the font there, keeps its own copy of the same path. The view that reads the font should own that location, so the copier and the reader cannot drift apart.

Right now TitleView calls Typeface.createFromFile with a literal path, and TitleActivity declares FONT_PATH holding that same string, with a comment saying TitleView.onDraw reads it. The activity copies aquafont.TTF from assets to that path if it is missing. Because two copies of the string exist, editing one would leave the view loading a file the activity never wrote. I want one definition, and it belongs with the view, since the view is what needs the file. The activity only serves that need.

So I move FONT_PATH into TitleView as a package-visible static final, use it in the createFromFile call, and drop the constant from TitleActivity. The activity then builds its File from TitleView.FONT_PATH. TitleViewTest refers to TitleActivity.FONT_PATH when it checks that the copied file matches the size of the asset, so it has to point at TitleView.FONT_PATH instead. Behaviour stays the same, because the path string is unchanged.